TotalsAmountRenderer, which shows amounts only in the configured total columns, on light grey and right-aligned, has its own separate base class. Every other amount renderer builds on AmountCellRenderer. So the totals settings live apart from the shared ones, and changes to one hierarchy don't reach the other. It should sit on the common AmountCellRenderer instead. Code that configures it through its current setter names, such as setFirstTotalRow, must keep compiling and behaving the same. Nothing that already uses AmountCellRenderer's existing accessors should have to change.

AmountCellRenderer keeps five ints: totalRow, categoryColumn, subtotalRow, grandTotalRow and amountSign. Each has a getter and a setter; getTotalRow and the categoryColumn and amountSign accessors are final. TotalsAmountRenderer, for its part, is configured through a different vocabulary: a first, second and third total row, a total column and a colour mode. Its constructor calls setFirstTotalRow. If I just repoint its superclass, those calls stop compiling, because AmountCellRenderer knows none of those names.

I don't rename the existing fields or accessors, since other subclasses and callers probably depend on them. Instead, AmountCellRenderer gets thin alias accessors that forward to the existing ones. First total row maps to totalRow, second to categoryColumn, total column to subtotalRow, third to grandTotalRow, and colour mode to amountSign. I'll note the mapping in a comment, because some pairings, like second total row onto a "column" field, read oddly. The aliases are final so a subclass can't split the two names apart, except setTotalColumn. That one has no getter, and I leave it overridable.

Other things need checking. TotalsAmountRenderer must no longer declare methods with these signatures, or the final ones will clash. AmountCellRenderer's rendering logic also has to treat these fields the way TotalsAmountRenderer expects; that needs a look, and TotalsAmountRenderer may still have to override the cell rendering. Whatever else extends the old base probably needs the same move. A test should check that each alias setter is visible through the matching original getter, and the reverse. It should also check that a TotalsAmountRenderer built with given rows reports them unchanged.